The four static message filters in ChatMessageItem (for deleted state, user-deleted state, audio, and failed upload) each take a ChatMessageItem parameter. They then immediately cast that parameter to ChatMessageItem again and store it in a second local variable. This adds noise and can confuse readers and static analysis tools about why the cast is there. The filters should read cleanly and behave exactly as they do now.

Each of delStatePredicate, delStateUserPredicate, audioPredicate and failedUploadPredicate is an anonymous Predicate<ChatMessageItem>. Its apply method already declares its parameter as ChatMessageItem t. The first thing each body does is cast t to ChatMessageItem into a local called message. Because the parameter is already that type, the cast does nothing at runtime and never fails. It is probably left over from a time when the predicate was raw or generic over Object. Since the declared type already does what the cast was for, I rename the parameter itself to message and delete the cast line. The remaining bodies, which call getDetails(false) and the relevant has* check, stay untouched.

I could also turn these into lambdas or method references. That depends on the project's Java level and on which Predicate interface this is, and it changes more than this cleanup needs, so I keep the anonymous classes. No edge cases change. A null argument behaved the same before, because casting null succeeds and the following getDetails call throws either way. Callers are unaffected because the signatures keep the same parameter type. Any existing tests of these filters should pass unchanged. If coverage is thin, a simple test per predicate should check that it returns the matching has* flag of the message's details.